The copper ore code, like the other ore and block classes, carries redundant noise: a cast of an already-Block value to Block before setHarvestLevel, and "+ 0" on the random Y height. This clutter obscures the generation logic. It should read plainly without changing behaviour.

In the static initializer, block is already a BlockCopperOre, and it is cast from the chained calls. So wrapping it as ((Block) block) just to call setHarvestLevel adds nothing, because that method probably resolves the same way through the subclass. In generateSurface, randPosY is rand.nextInt(128) + 0. The + 0 is a leftover of a min-offset pattern with a minimum of zero. Dropping it keeps Y in 0..127, as the existing comment says.

I'm keeping the edits purely syntactic rather than touching vein size, counts or hardness, so world generation stays identical. The sibling classes have the same clutter: double casts, "0 + nextInt(n - 0)" and an unnecessary (double) around the yaw expression. Those should be cleaned the same way. A check should confirm the code still compiles, the harvest level is still pickaxe 2, and Y generation stays in 0..127.